When the lazy resolver cannot locate a getter or field because of a `SecurityException`, the failure comes out wrapped in a generic `IllegalStateException`. That hides what actually went wrong. Callers should see the original security failure from member lookup or `setAccessible` directly, so they can tell an access restriction apart from a member that is genuinely missing.

Right now `invoke()` walks from the receiver's class, or `reference.context.owner` when there is no receiver, up through each superclass. For each type it calls `findGetter` (when `kind` is 0) or `findField`. When it finds a member, it calls `setAccessible(true)` and returns a `CallableFunction` that invokes the method or reads the field. The whole walk sits inside a try that catches `SecurityException` and rethrows it as `IllegalStateException`. `SecurityException` is unchecked, so the wrapping isn't needed to compile. It only makes a security denial look the same as the "No member for …" state error thrown when the loop runs out of types.

I'm going to drop the outer try/catch and leave the loop itself unchanged. A `SecurityException` from the lookups or from `setAccessible` will then reach the caller as-is. The inner catch of `ReflectiveOperationException` inside the lambda stays, because that one is a checked exception and has to be converted. The "No member" error also stays as the fallback. I should probably check whether any caller relies on catching `IllegalStateException` for this case.

A test should cover three things. It should force a `SecurityException` during lookup or `setAccessible` and assert that exact type propagates. It should confirm a missing member still gives `IllegalStateException`. It should confirm normal getter and field resolution, including members found on a superclass, still works.